The encoder sets up SoundTouch with bare integers such as setSetting(3, 40) and setSetting(0, 1). Only the trailing comments say which setting each number picks, so a wrong id would go unnoticed. The running count that drives the progress bar is called needFlush, which suggests a flush flag rather than a sample count. I want the setting ids written as named values from the SoundTouch binding and the counter renamed after what it holds. Behaviour must stay exactly the same: same settings, same values, same progress figures.

Right now the Encoder builds a SoundTouch instance when soundTouchParam is present. It sets tempo, pitch and rate, then calls setSetting with ids 3, 4, 5, 2 and 0 for sequence length, seek window, overlap, quick seek and the anti-alias filter, and then clears the buffers. The only link between each number and its meaning is the comment next to it. In the read loop, needFlush adds up the number of shorts returned by waveReader.read. Its only use is the progress calculation, needFlush * 100f divided by dataSize, and nothing flushes based on it, so the name misleads.

The binding class SoundTouchJNI can expose SETTING_SEQUENCE_MS, SETTING_SEEKWINDOW_MS, SETTING_OVERLAP_MS, SETTING_USE_QUICKSEEK and SETTING_USE_AA_FILTER. I will import it and pass those names in place of the integers. I keep the values 40, 15, 8, 0 and 1 unchanged, and I keep the comments, because they explain the units. I prefer these constants to private constants inside Encoder because PlayThread configures SoundTouch the same way, and one shared set of names keeps the two from drifting apart. I still need to check that each constant's value matches the old literal: sequence 3, seek window 4, overlap 5, quick seek 2, AA filter 0. Otherwise the audio output changes silently. I rename needFlush to samplesRead and update the overflow comment that mentions it. The float multiply stays, so the point about avoiding int overflow still holds.

PlayThread should get the same treatment: the same setting names, the loop variables renamed to describe what they hold, and AudioTrack.STATE_INITIALIZED in place of the bare 1. AdView's -1 becomes RelativeLayout.TRUE. None of this should change behaviour. A test, or a manual check, should confirm that encoding with pitch or tempo set gives the same MP3 bytes and the same progress values as before. That mainly guards the constant mapping.